In the copy-settings dialog, a local variable called cameraDao holds the camera model DAO. Another variable, dao, already holds the camera DAO. The two are easy to confuse, and a reader can take one lookup for the other. Rename the local so its name matches what it holds. Behavior does not change.

In CopySettingsDialogFragment, dao is the CameraDao and cameraDao is the CameraSuggestionDao from getCameraModelDao. The loop calls cameraDao.findById(a.getDocumentIndex()) to get a Resolution, so the name suggests a camera lookup when the call actually hits the model table. I'll rename the local to cameraModelDao, which matches the getter it comes from. That beats renaming dao, because dao really is the camera DAO. The extra getCameraConfigDao call sits above, and its result is never used. It is odd, but I'll leave it alone here.

CameraSettingsFragment has the same misleading cameraDao in its copy listener, so I'm renaming it there too for consistency. I'm also cleaning up names in that file: the runnable becomes rippleRunnable, because all it does is showRipple on a 5000 ms loop. The scroll flag becomes atRest, so it matches its comment. All of this is renaming only. Every reference in each file has to be updated together so it still compiles. No new test is needed. Existing copy-dialog behavior should simply stay the same.